The code passes composable content and callbacks through opaque, short-named function interfaces such as zf0, vf0 and kf0, each with a single oddly named method. That makes the code hard to read and keeps it from lining up with Kotlin callers. The wanted outcome is for these callbacks to use Kotlin's standard function types throughout, with tests still compiling and passing.

Right now ItemCollector.collectAll takes a zf0 as its content parameter. ScaffoldLayoutTest implements collectAll against that type, and when the slot is SlotId.MainContent it calls content.f(null, 0). zf0 is a two-argument function type, vf0 takes one argument and kf0 takes none. Their names and method names (f, h) say nothing about what they are, so readers have to look up each one.

I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0 and calling invoke on them. I choose the standard Kotlin types over renaming the local interfaces because Kotlin lambdas already satisfy them. Once ItemCollector's signature uses Function2, this test's anonymous collector has to match it: it needs the Function2 import, the new parameter type, and a call to invoke instead of f. The test should still capture the main-content constraints and should still invoke the content only for SlotId.MainContent.